When a radio station's play state changes, the media player screen does the opposite of what it shows. On "state_playing" it shows the pause button but stops playback, and on "state_pausing" it shows the play button but starts playback. Playback should match the state and the visible button.

In onRadioClick, the "state_playing" branch makes exoPause visible and hides exoPlay, which is the UI for something that is playing. It then calls player.setPlayWhenReady(false), which stops it. The "state_pausing" branch shows the play button and calls setPlayWhenReady(true). The comment above the method even describes this inverted behaviour, but it leaves the button and the audio out of step. The fix is to set playWhenReady to true for "state_playing" and false for "state_pausing", and to reword the comment. I'm not changing the visibility handling, because it already matches the state names. Any other action still does nothing.

The callers that send these action strings probably need a look, to confirm they mean "should now be playing" and are not working around the old inversion. A test should check that after each action, player.getPlayWhenReady() agrees with which button is visible.